The job tests spell out fully qualified class names inline in their assertions, such as a cast to android.widget.TextView in the recruit message details test. This makes them noisy and inconsistent with the imports used elsewhere. The tests should read cleanly using imported names, with behaviour unchanged.

In RecruitMessageJobTest, the details check casts the result of details.findViewById(R.id.title) to android.widget.TextView with the full package path written inline. The file already imports View and EditorInfo from the Android framework, so the inline qualifier is simply inconsistent style. The fix is to import TextView and use the short name in the cast. There is no other TextView class in this file, so I see no name clash that would justify keeping the qualified form.

The same cleanup goes into MyCourseJobTest. There, inline references to MyCourseBean and TrainingDetailsActivity become imports. The boolean and null checks that use assertEquals(true, …) and assertEquals(null, …) become assertTrue and assertNull. None of this changes what is asserted. The tests should still check the same title text "2027年春季少儿美术班招生简章" and the same extras, and pass exactly as before.